When a dump is reported package by package, the info screen shows differently than it does from the groups card. It has its own dialog and surface, and each package's report opens without the usual dialog content wrapper. The package flow should show the same info-then-report screens as the groups card, and still offer the "next package" step.

Today DumpPackagesFlow builds its own Dialog with a Surface around DumpInfoScreen until `begun` is set. After that it calls DumpReportFlow directly with `next` and `onNext`, so the reports do not sit in a Dialog. Meanwhile DumpDialogContent already does the info-then-report switch on the flag inside a themed window. The only reason the package flow cannot reuse it is that DumpContent passes just `onClose` to DumpReportFlow. There is no way to hand over the next-package label or callback.

So I give DumpContent and DumpDialogContent `next` and `onNext` parameters. They default to an empty string and null, so the groups-card callers probably keep working unchanged. DumpContent forwards both, with onDumpSessionClick as the close action. This is better than keeping the copied dialog code in the packages flow. The packages flow then wraps DumpDialogContent in a Dialog per `key(at)` and can drop its Surface import. A test should pin down three things: the info screen shows once and is not shown again after stepping; the next label shows when there is a following package; and the last package has no next step.